Tapping a product in a goods list is supposed to open that product's page, with its price, shop, options, favourite toggle and comments. Choosing pictures for a post or review is supposed to open the picture picker. Right now BaseActivity doesn't recognise either screen, so the launch brings up a host with nothing in it. Both should open hosted in BaseActivity, the same way module pages and person details already do.

BaseActivity picks its content by checking which extra the launching intent carries. Today it handles the module page, list and person-detail cases, ending with the "PersonInfo" branch. The product detail loader starts BaseActivity with a "WeShopDetail" extra holding a serialized Detail, plus ActionItem and InnerItem. The picker is probably launched with "SelectedPics" (a parcelable list of PicEntry) and an optional "CoverInfo". Neither key matches any branch, so nothing gets hosted. I'll add two more else-if branches in the same style: build the view, call host(), then setup(). WeShopDetailPageView.setup gets the activity, the actionItem and the Detail. WeShopAlbumView.setup gets the pick list and the cover Serializable as-is. The album view already tolerates a null list, appends the trailing add cell, and ignores a cover that isn't an AlbumInfo.

Order matters. A detail launch also carries "ActionItem", so I need to check that the earlier branches don't test for it first. Otherwise those branches would take the launch before the new ones run. Updating an existing page in place is handled by the loader through findViewById(R.id.detail_page), so this code only deals with fresh launches. The test should tap a goods row and then check that the started BaseActivity has a detail_page showing the name, price, shop and comment count. It should also open the picker and confirm it lays out.